In the address chooser, picking a search suggestion should take its latitude and longitude straight from the suggestion's point text. The click handler still treats that point as an object that must be turned into text. It should match how the point is now exposed, so coordinate parsing stays simple.

When an entry in the tip list is clicked, the handler reads `listString.get(i).getPoint()`, calls `toString()` on it, splits on the comma, and parses the first part as latitude and the second as longitude. It then logs these values and hides `minputlist`. The `toString()` call only made sense while the point was something other than a string. The related model changes in other files probably make `getPoint()` return the comma-separated text directly, so the extra conversion is redundant. I drop it and split the returned value as it is. The parsing order, the logging and the hiding of the list stay the same.

I still need to confirm that `getPoint()` really returns a String now. I also need to check whether any other callers call `toString()` on it or rely on the old type. The existing comment says tips with no point are not listed, so this handler does not take on a null or empty case. A test should check that a tip whose point is "lat,lng" yields those two doubles in that order.